RequestCall's serialization methods take a TlStream, and it imports NativeByteBuffer from the buffers package. The other request classes are moving to the tgnet serialization types. RequestCall should be on those same types so it keeps compiling against the shared TlMethod contract and matches the other requests.

Right now RequestCall imports NativeByteBuffer from com.mimezo.buffers and TlStream from com.mimezo.stream. Both writeBody and write take a TlStream. The sibling request classes are being moved onto com.mimezo.tgnet.NativeByteBuffer and com.mimezo.tgnet.AbstractSerializedData. Their old stream types come from several packages: stream, output, io and wg. The TlMethod signatures are probably changing to match, so RequestCall has to follow or its overrides will stop matching. I only swap the two imports and the parameter types of write and writeBody, and keep everything else. Adding an adapter around TlStream would just keep two stream abstractions alive, so I don't do that.

The writeBody body calls writeInt32, writeInt64 and similar methods, and the other classes do the same on AbstractSerializedData. I still need to check that every writer RequestCall uses, including the one for gAHash, exists on AbstractSerializedData. Serializer.writeObject and the nested protocol's write must also accept the new type. A serialization test should pin the field order video, userId, randomId, gAHash, protocol, with video as int32 1 or 0, and check that getSize still equals the bytes written.